The picture transition view still uses the deck's old "visible height" field. The deck base class now calls that value something else, so this view is out of step with it and probably no longer builds.

On phones in portrait, the zoom-in from a picture into the deck must keep sizing and centring the bitmap on the deck's resting area, as it does today. On tablets and in landscape, the transition must keep using the full view height. The goal is to bring the view back in line with the base class without changing how the transition looks.

In onDeckShown the view reads deckVisibleHeight in three places. It is the vertical target for zoomInEndListener, which moves from bitmapBounds.centerY() to deckVisibleHeight / 2. It is targetHeight when isTabletOrLandscape() is false, and that feeds the cross-multiplied aspect comparison that picks the larger scale. It is also targetY for fadeInEndListener in that same non-wide case. The comment above the method names the field too. Other views are having their fields renamed as well, such as deckView and the wallpaper views in the catwalk movies, and DeckView probably now exposes this value as deckRestOffset.

I will point all three uses and the comment at deckRestOffset. I will not add a local alias or a getter that keeps the old name, because that would hide the rename and leave two names for one value. As far as I can tell, the value means the same thing under its new name. I still want to check in DeckView that it holds the same pixel height the old field did, and that it is set before onDeckShown runs. If it were still 0 at that point, the bitmap would scale against a zero height and centre at the top. I am also adding the AnalyticsUtils import, probably because code elsewhere in the class calls it; I should confirm that before keeping the import.

The wide path uses getHeight() for both targetHeight and targetY. Those lines do not change, so tablets and landscape should behave exactly as before. A test should check one thing on a portrait phone: the final bitmap matrix centres the bitmap vertically at deckRestOffset / 2 and covers getWidth() by deckRestOffset. It should also check that landscape still centres at getHeight() / 2.